A volume that has no storage system assigned breaks the volume node's properties: asking for its storage system property fails instead of showing anything. Such volumes should still display their properties, with the storage system name left empty.

When `VolumeNode` builds the `NAV_VOLUME_STORAGESYSTEM` property, it calls `volume.getStorageSystem().getStorageName()` directly. The comment above it says the volume must have a storage system. That assumption does not hold, so a volume without one throws a NullPointerException right where the `NavProperty` is built. The fix is to check `getStorageSystem()` for null and pass an empty string as the value in that case. An empty value fits how a missing name would look in the property view. Leaving the property out or throwing a clearer error would still hide the volume's other properties. The check goes inline, so the class loader and the `BootBundlePortletResource` bundle argument stay as they are, and I replace the outdated comment.

An edge case is a storage system that exists but whose `getStorageName()` returns null. That value still passes through unchanged, as it does today, so it probably deserves a look. Other properties in this method that dereference the volume's associations may need the same check, and I should review them. A test should build a `VolumeNode` whose volume returns a null storage system and assert that the property's value is "". A second test should confirm that a volume with a storage system still reports its storage name.